When a shop's reviews page opens with no reviews, pulling down to refresh later shows nothing, even after someone has posted a review since. A refresh should load the new review into the list. Otherwise shoppers keep seeing an empty page that is out of date.

The test builds the failing case. It rates an order made with order(3), opens the shop detail, resets the test server so the shop has no reviews, and opens the comment page from tv_show_evaluation_detail. Then a review ("第一次来") is posted and the RefreshListView lv_restaurant_comment is dragged down. Probably the comment screen, or the list's pull logic, treats an empty first page as "no more data", or it only refreshes once rows are present. So the pull either does nothing or never replaces the empty adapter. I still need to check how ClientSideRestaurantComment resets its page index and no-data state when it refreshes.

The fix belongs in the refresh path: a refresh always asks for page 1 and swaps in the rows, whatever the state before. The same pattern shows up in the messages and order lists. The test checks that there is exactly one row after the pull and that its tv_restaurant_detail_comment_content shows the new review's text.